The event time display reads its start and end through an unreadably named date type, `r_2`, and compares days with a bare `K()` call. The code should use the ordinary ThreeTen date types and calls, so the same-day check is clear and easy to maintain.

Today EventTimeDisplay declares its `start` and `end` getters as `r_2`. These come from `entity.getDateTime("dateStart")` and `"dateEnd"`. To decide whether an event starts and ends on the same day, it compares `start.K()` with `end.K()`. If the days match it picks `EventDelegate.timeFormatter2`, and otherwise it picks `dateFormatter`. Nobody reading this can tell what `r_2` or `K()` mean. The same aliases appear across the ticket and event delegate code, so I'm switching all of them together to `org.threeten.bp.ZonedDateTime` and `toLocalDate()`.

Here I only swap the import, the two getter types and the comparison. The behaviour has to stay identical: events on the same calendar day show only times, and all other events show dates. I still need to check that `getDateTime` on `model.EntityObject` really returns a `ZonedDateTime`, or this won't compile. A test should cover three cases. An event starting and ending on the same day should get the time formatter. Events on different days, including one that crosses midnight by minutes, should get the date formatter.